The SSO login tests cover the organisation's web login and the LDAP sign-in, but nothing exercises HomePro sign-in, so a break there would go unnoticed. The tests also assemble their own organisations and users inside the test setup by copying and patching the default demo records, which hides what the fixtures really are and ties the tests to the demo organisation. I want a HomePro sign-in test alongside the others, and I want these tests to rely on named organisations and users that live in the shared seed data rather than ones built up in the test.

Right now the `@Before` method in `SsoLoginTest` calls `Steps.startWith` with a lambda that edits the seed JSON. It takes the first organisation, switches on `SAMLResult` and `oneLoginButton`, deep-copies it as "spicejet", and deep-copies the first user as "pilot" with userId "3" and password "pilot123". The web-login test then uses `AppHarness.ORGANISATION` and returns `authId=demo`, so it expects `user_name` to be "demo". The fixtures only exist because the test made them, and they depend on whatever the first organisation and user in the seed happen to be.

Adding HomePro in the same style would mean yet another deep copy with more flags set, and the setup would keep growing as an undocumented second seed. I would rather put all three SSO organisations into the shared seed: "client-a" with its web login, "spicejet" using LDAP, and "homepro" using HomePro, each with its user. Then setup can just point the app at the server, which `AppHarness.baseUrl()` probably does with the default seed. This is the one place outside this class that has to change. The seed data must hold those organisations and the users "clerk", "pilot" and "fitter" with the passwords the tests type, and each organisation must keep the seed's expired subscription, because every test ends by waiting for the `EXPIRED` toast. I still need to check that no other test expected the demo organisation to lack the SSO flags once the seed carries them.

The web-login test changes to use organisation "client-a" directly. The return address it feeds to `shouldOverrideUrlLoading` carries `authId=clerk`, and the test expects `user_name` to be "clerk". Since that value used to follow the authId ("demo" in, "demo" out), the server probably resolves the authId to a user record, so "clerk" needs to exist under client-a in the seed. The assertions on `PocWebView`, `CORNING_URL`, the page finishing, the token and `loginFrom` being 1 stay as they are. The LDAP test keeps its "pilot" and `loginFrom` 3 expectations. The only difference is that the pilot user now comes from the seed, which has to match the userId and password the test used to set up.

The new HomePro test opens the login screen for "homepro" and types the user name with the organisation as a prefix, `homepro\fitter` (escaped in the Java literal), and "fitter123" as the password. It presses the same `tv_corningtest` button the other variants use, waits up to 20 for the expiry toast, and asserts that `user_name` is "fitter". The point to pin down is that the prefix is stripped and the reference HomePro returns resolves to the bare user name.

I leave `loginFrom` out of this assertion for now because the value HomePro should record still needs a look in the login code. Once I know it, it is worth pinning down too.

Once setup no longer touches the seed, the `JsonObject` import is unused, so it goes. The class comment should name the HomePro variant and the three organisations by name, so a reader knows what fixtures the seed has to provide and why every login ends at the subscription check.